On the ID card screen, if the user leaves (presses back or saves) while a card photo is still uploading, the upload's success handler can still run after the activity is destroyed. Glide then refuses the destroyed activity and the app can crash. The screen should tolerate the upload finishing after it is gone.

Today the onSuccess callback posts its work to the UI thread with runOnUiThread. There it stores the path in mTopPic or mBottomPic, shows rl_card_front or rl_card_back, and hides the side's button. It then calls Glide.with(IdCardActivity.this), guarded by a null check on IdCardActivity.this. That check is always true, so it guards nothing. When the user goes back or saves during the upload, the posted runnable runs on an activity that is already destroyed. Glide.with rejects a destroyed activity, and the app probably crashes. The guard that matters is isDestroyed(). I only skip the Glide load. Updating the fields and the view visibility on a dead activity does no harm, and the other code stays as it is.

The test should start an upload and wait until the PUT has gone out. Then it destroys the activity before the main looper runs the posted success. After that it idles until the front button is GONE, which shows the success handler finished without throwing. For this I split the crop step out of photograph, so the test can pick and crop without waiting for the result.